The "Compatible machines" tooltip on addon items lists machine names in the reverse of the order the item's tags are read. The names should appear, comma-separated, in the same order as the matching tags, so the tooltip reads predictably.

The tooltip maps each matching tag key to a translatable component under the "block.industrialforestry." prefix, then joins them with reduce. Stream.reduce passes the running result first and the new element second, but the lambda names them the other way round, (next, accumulated). It therefore appends ", " and the running result onto the new element. Three tags A, B, C become "B, A" and then "C, B, A". Every name is present, but the order is reversed. Swapping the parameter names to (accumulated, next) makes the body append ", " and the next name onto the running result, which gives "A, B, C".

The append calls mutate the first component in place. That is fine, because each component is freshly created by the map step. A single tag is returned unchanged. An empty stream skips ifPresent, so no empty line or heading is added. A test should check that a tooltip built from several tags lists them comma-separated in stream order, and that one tag gives no comma.